Saving banner ads does not replace what is already stored. The save path only runs a read step before inserting, so old banner rows and cached entries linger next to the new ones. It also takes a loosely typed list and casts the DAO. Each save should leave exactly the new banners and no stale cache.

Today `InsertAdsCoroutine` takes a `List<BaseAdsDto>`. Inside `withContext(Dispatchers.IO)` it runs `ReadAdsCoroutine(adsRepository)`; after that block it casts `adsRepository.commonFileDao` to `AdsDao` and calls `insertAds`. Nothing is cleared first, so earlier banners stay in storage. The repository's `cache` map also keeps entries that no longer match the table. On top of that, `saveBannerAds` passes a nullable `List<BannerAdsDto?>?` while this class expects a different element type. The DAO sits behind a `private val` on `AdsRepository`, so this class cannot reach it as written.

My plan is to type the list as `List<BannerAdsDto>` and have the repository filter its input down to that type. On IO, I clear `adsRepository.cache` and delete the banner rows through the DAO's banner delete, which I still need to confirm exists in `AdsDao`. Then I insert without a cast. For that to work, `commonFileDao`, which is already typed as `AdsDao`, has to be made `internal`. The insert itself still runs on the caller's context, outside the IO block.

A test should save two different banner batches one after the other. It should check that only the second batch remains and that the cache is empty afterwards. It should also cover a null input, which should clear storage and insert nothing.